The dispatcher test still builds its kick-out command from the old device-identifier helper. The library now identifies the device through the newer device-ID utility, and the kick-out check compares against that value. The test has to build its expected device ID the same way the library does, so it keeps compiling and actually exercises the kick-out path.

CommandDispatcherTest sends a "[KICK OUT]|[other,<id>]" command. It builds the id with DeviceUtils.getUniqueId on the Robolectric application, then idles the main looper while polling for an event. The library appears to have moved device identification to DeviceIdUtils.getDeviceId. If the test keeps using the old helper, it either fails to compile because the class is gone, or it sends an id the dispatcher does not see as its own device. Then the kick-out branch may not fire, and the test would wait on events for the wrong reason.

The smallest fix is to swap the import and the single call site to DeviceIdUtils.getDeviceId with the same context argument. Hard-coding an id string would be worse, because it would break whenever the id derivation changes. The test should still check that the kick-out with this device's own id produces the expected event. I still need to check that DeviceIdUtils returns a stable value under Robolectric across calls.